Offline validation in the service facade cannot handle request bodies that contain null values, so nullable fields have to be filtered out or force-cast first. An offline context built for a specific model type also cannot be passed where a more general one is expected. Both should simply work, and the rule lookup should follow the settings source's current naming.

Right now `OfflineContext` is invariant in `T`, and `bodyToValidate` is an `Iterator<Any>`. The facade fetches rules for the model type and method from `mValidationRulesRepository.getValidationRules` and checks every body value against them. Because the element type is non-null, a null field can never reach the rules, even though a rule like "must be present" needs to see it. In the settings source the predicates become `ValuePredicate<Any?>`, and its lookup is renamed to `validatorsFor`, so I widen the iterator to `Any?` to match.

`T` only appears in the read-only `offlineValue`, so declaring it `out` is sound. It lets an `OfflineContext<Sub>` be used as an `OfflineContext<Base>` without star projections or unchecked casts at call sites. The repository probably needs the same rename and nullable map type, which I still need to check. The odd names `truncateModel` and `truncateEngine` also need a look at their callers. Tests should confirm that a null body value is passed to the rules, that a subtype context compiles where a base context is expected, and that the offline value is used only when every value passes.